The Google Maps track-history screen should handle its map and calendar callbacks the same way as the AMap history screen, where marker taps, info windows and the date popup each live in small classes of their own. Those classes must reach the activity's state: showing a tapped point's details and knowing which view the calendar drops down under. The address helper's lookup call also has a new name, and every place this screen asks for an address must follow it. Nothing visible to users should change: taps, info windows, the calendar and address lookup behave as before.

Today HistoryLocationGMapActivity keeps showLocationInfo private. That method makes the location-type panel visible and finds the marker's index in markers to pick the matching entry in locations. A marker-tap handler in its own class in the same package cannot call a private method. So I will make it package-private, not public, since only classes in the same package need it. The new HistoryGMapMarkerClickListener also reads walking, currentIndex and locations and calls updateSelectedLocation. Those members probably need the same loosening, and I still need to check each one. Its bounds check runs currentIndex from zero up to, but not including, locations.size().

The calendar popup opens under the title. On the AMap side the runnables call showAsDropDown on titleText directly. Here I would rather give the activity one field that names the anchor. initViews then sets it to titleText right after it writes today's date into the title, so the popup class does not need to know which title-bar view to use. An edge case: the field stays null until initViews has run. Any runnable that uses it should be posted only after that, and it should check isFinishing first, as the AMap runnables do.

The address utility now calls its lookup fetchAddress, probably so it no longer clashes with a requestAddress method that activities use for something else. This screen calls LocationMobileGMapUtil three times, in the track-point path, in the selection path and in the isBl branch, and all three need the new name. The arguments stay the same: lat/lon or latitude/longitude, plus the "HistoryLocationGMapActivity" tag. A test should check that tapping a track point while not walking shows the panel and updates the selected location. A tap during playback should do nothing. The calendar should drop down under the title.